The layer-adding code for line, fill-extrusion, symbol, circle and fill layers calls the map style and layers through one-letter names such as `m`, `f`, `h`, `g`, `a`, `b` and `d`. You cannot tell from reading it what is being checked or called. Even the comments point at "a false f". This makes review and debugging of style-readiness and layer-ordering problems needlessly hard. I want this code, and the controller and callbacks it works with, to read in terms of the MapLibre Android API names (Style, MapView, MapLibreMap and so on). Runtime behaviour must stay exactly as it is.

Each of the five branches in this action does the same thing. It converts the optional min and max zoom doubles to floats and reads `ctrl.style`. If that is null or its `f` field is false, it replies STYLE_NOT_READY. Otherwise it builds the layer, calls `h` with the properties array, and applies the source layer, `g`, `f` and the filter when each is non-null. It then calls `d` with `belowLayerId` when that is set, or `b` when it is not. Finally it records the layer id in `interactiveLayerIds` only when interaction is enabled. The logic is sound. The trouble is that none of those names says what it does. The style type itself is written as `org.maplibre.android.maps.m`.

The root issue is naming, not behaviour. `f` means "fully loaded" on the style but "set max zoom" on a layer, which is actively misleading. The explanatory comments have to refer to "h", "d" and "b" because those are the only handles available. I will use the real API names throughout: `Style`, `fullyLoaded`, `setProperties`, `setMinZoom`, `setMaxZoom`, `Layer.checkThread`, `addLayerBelow` and `addLayer`. I will rewrite the comments to match so they describe intent rather than letters.

One alternative is to leave the calls alone and wrap them in small helpers with readable names. Another is to add more comments. Both keep two vocabularies alive and leave the next reader translating. The controller's fields and the sibling callbacks touch the same types. Calling the API by its own names everywhere is the only way the code becomes consistent.

The rename has to land across every file that shares these types in one go. `MapController` declares `style` and `mapLibreMap`, and its `mapView`, `onMapReady`, `styleReady` and layer/source existence checks move to `MapView`, `MapLibreMap`, `getStyle`, `locationComponent`, `getLayer` and `getSource`. The background-layer callback and the GeoJSON source call need the same treatment; there `setGeoJson` replaces `e` and the JSON parse exception gets a proper type. Anything else still using the short names will stop compiling once the field types change. A whole-project build is the check that nothing was missed, and remaining references probably exist in files I have not gone through yet. I will keep the local variable name `mapLibreMap` here even though it holds a `Style`. That keeps the edit narrow, though a later tidy-up could rename it.

There are a few details I must not disturb. The readiness check must stay a null check combined with the fully-loaded flag, and both must short-circuit in the same order. `Layer.checkThread()` must still precede each native setter, `nativeSetSourceLayer` and `nativeSetFilter`, and the comment asking to keep that pairing should name it properly. `setProperties` must still run before the source layer, zoom bounds and filter. The style is re-read from `ctrl.style` just before insertion, and that must remain. I also must not swap min and max: the old `g` maps to `setMinZoom` and the old layer `f` maps to `setMaxZoom`. Getting that wrong would compile fine and silently invert zoom ranges.

Tests should pin the behaviour that a pure rename must preserve:
- For each of the five layer types, a null style and a style that is not fully loaded both yield STYLE_NOT_READY with the existing message, and no layer is added.
- With `belowLayerId` set, the layer goes through `addLayerBelow` with that id; without it, through `addLayer`.
- Min and max zoom end up on the correct bounds.
- Source layer and filter are applied only when non-null.
- The id appears in `interactiveLayerIds` only when interaction is enabled, and an earlier recorded id is not removed.